When the player asks for the leaderboards before signing in to Google Play Games, sign-in succeeds and then only the time attack winbook leaderboard opens. The player should instead land on the list of all leaderboards, which is what they asked for. Separately, the one-shot timer that loads the game assets keeps its thread alive after the work is done. That thread should be released once loading has been handed off.

When the leaderboard button is pressed while signed out, the code sets displayLeaderboards to true and leaderboardID to -1, then starts sign-in. In onSignInSucceeded, a leaderboardID of -1 falls through to showLeaderboard(R.string.leaderboard_time_attack_winbook), so the player sees a single board instead of the overview. The comments near the pending request and in onSignInSucceeded also say -1 means "default" or "time attack winbook". I will make the else branch call the no-argument showLeaderboard(), which probably opens the all-leaderboards view; that overload still needs a check. I will reword both comments so -1 means all leaderboards. A specific leaderboardID other than -1 still goes to showLeaderboard(leaderboardID), and both pending flags are still cleared afterwards.

In onCreateResources-style setup, gameAssetsTimer waits 1000 ms, polls isGLReady(), and hands loading to the GL thread, but it is never cancelled, so its Timer thread stays alive. I will make the variable final so the anonymous TimerTask can reference it, and call gameAssetsTimer.cancel() at the end of run(). That call comes after the GL-thread work has been queued. A manual test should confirm that a signed-out leaderboard request opens the all-leaderboards list after sign-in, and that assets still load.